When the product filter dialog is paused while showing a follow-up question and then resumed, the visible dialog is wrong. Its answers are reset to the root question, but the screen keeps showing the follow-up question and the back button. After a resume, the dialog should show the first question again with the back button hidden, so that what the user sees matches the state the dialog is actually in.

In ProductFilterDialogFragment.onResume, createQuestions runs so every resume starts again from the root question and drops earlier answers. The comment there says outright that displayQuestion is not called. So the internal state goes back to the root, but the views keep whatever was last drawn. If the user had reached "Which finish do you want?", the title, question text and back button all stay on the follow-up while the state is back on the root. The smallest fix is to call displayQuestion right after createQuestions, so the redraw uses the reset state, and to update the comment to say so. I prefer that over changing the reset-on-resume behaviour itself, which is deliberate.

For the test, I keep the ActivityController from buildActivity instead of calling get() straight away. That lets me drive pause().resume() on the host. After the existing back-button check, I answer "Walls and ceilings" to reach the follow-up again and cycle pause and resume. Then I assert that the question reads "What are you painting?" and that button_back is GONE. Those two checks pin down that the views are redrawn, not just that the state was reset.